The startup task classes carry needless indirection that makes them harder to read and review. Each `deploy` method copies the build step name into a local variable before passing it on. The finalize-router task adds its filters through a second `Collection`-typed alias of the same list. Both patterns make readers track names that add nothing. The classes should read plainly, with the same build step names set, the same filters added in the same order and priorities, and no change in behaviour.

Today `deploy` declares a final `buildStepName` string holding "VertxHttpProcessor.finalizeRouter", hands it to `context.setCurrentBuildStepName`, then calls `deploy_0`. The literal can go straight into the call. In `deploy_0`, `filters` is an `ArrayList` sized 3, and a second reference, `filterCollection`, is typed as `Collection` and used for the three `add` calls. `List` already has `add`, so the alias only forces readers to check that the two names point at the same object. I'll call `filters.add` directly and drop the `java.util.Collection` import, which would otherwise be unused. The import of `ArrayList` and `List` stays.

The same cleanup applies to the other startup tasks. Each has the `buildStepName` local, and openSocket has `subscriptionsProtocols` aliasing `protocols`. Those files need the same edit, plus removal of the now-unused `Collection` import where the alias was its only use.

I'm not touching the order of the three filter blocks. The handlers ("proxykey33", "proxykey34", "proxykey60") and priorities 200, 100 and 300 stay the same. Nothing semantic changes, so what a check should pin down is that each task still sets the same build step name string. It should also confirm that the filter list still ends up with three `SimpleFilter`s carrying the same handlers and priorities. Compiling cleanly without unused-import warnings is the other thing to confirm.